On the student's in-progress jobs list, the "waiting to start" tab has no test covering navigation from a job's address. A student with the Amap app installed who taps a row's address and picks Amap should land in Amap, searching for that job's address. That flow can break silently today and needs a check.

The progress test already drives the first tab page, the waiting-to-start list. It taps the report button on one row and checks the "上报成功" toast. Nothing exercises the address area, R.id.ll_addr, which probably opens a chooser dialog offering map apps. The Amap choice appears to sit in the slot with id pop_tv_photo, a name that is unclear for this purpose but is the one the dialog uses. I want coverage that this choice actually fires an intent aimed at Amap carrying the row's address as the search keyword.

The code probably checks whether the Amap package is installed before offering or launching it. So I register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager before tapping. Then I read the next started activity from the activity's shadow. The test should pin down three things: an intent was started, its package is com.autonavi.minimap, and its data URI's "keyword" parameter equals the fixture address 天河路385号. I run this before the report step so the existing assertions on that row stay untouched. Only test imports need adding.